The job tests call ShadowLooper.idleMainLooper() by hand after almost every simulated tap or press. This clutters tests that should read like user actions, and any new step that forgets it can fail or flake. Tapping or pressing through the driver should leave the app settled by itself.

Right now, in ConfigurationJobTest and the other job tests, most AppDriver.tap or AppDriver.press calls are followed by an explicit ShadowLooper.idleMainLooper(). Click handlers, dialog buttons and fragment transactions post work to the main looper, so the next assertion only sees the result after that idle. Examples are confirm() in this file and answerDialog, dismissLatest, edit and pin elsewhere. The cause is that the driver's tap and press probably stop at performing the click and never drain the looper.

I would have tap and press idle the main looper themselves, so every caller gets settled state. The other option is a per-test wrapper, and that would just move the same duplication around. Once that is in the driver, I remove the manual idles from every job test. I drop the ShadowLooper import wherever nothing else uses it. In ConfigurationJobTest I still need to check whether ShadowLooper is used elsewhere before touching its import. The existing flows are the test. Tapping the guest switch and confirming the pop-up must still lead to the network going off on the server and showing as disabled. The dialog and fragment lookups after a press must still find their targets without an extra idle.